When a driver receives two or more new offers at once, every offer notification opens the same offer, which is the most recently received one. Tapping the notification for an earlier offer shows the wrong customer and address. Each notification needs to open the offer it describes, so drivers can act on each pending offer on its own. A test should cover this.

Right now showNewOfferReceivedNotification builds its content intent with PendingIntent.getActivity using the fixed request code 2 and FLAG_UPDATE_CURRENT. The comment in that method says as much: every outstanding offer notification shares one PendingIntent, and that intent's "offer" extra is replaced by whichever offer arrived last. Android compares pending intents by component and request code, not by extras, so the earlier notifications point at the updated one. I'll use the offer id, via newOffer.getId().intValue(), as the request code. Each offer then gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense, because it now only refreshes the extras when the same offer is notified again. I could use a unique data URI instead, but the request code is the smallest change. The comment needs rewriting to match. One edge case: intValue truncates a long id, so two ids could collide in principle, but that is acceptable at realistic id ranges.

For the test in PushTest, I push an "offer-created" message and expect two notifications, probably backed by a stubbed server that returns offers 9001 and 9002. I then read each notification's contentIntent through the shadow, pull the parceled NewOffer, and assert that the sorted ids are 9001 and 9002, not the same id twice.